The generated FlatBuffer parsers for receipt and photo-tag data, including the facepile-users parser, do not compile. Their static parse, parseList and serialize methods call Jackson's JsonParser and JsonGenerator methods, and those can throw the checked IOException. The method signatures do not declare it. The parsers need to build cleanly. A real I/O or malformed-JSON failure during reading or writing should reach the caller, not be hidden or turned into something else. Callers that already deal with Jackson's I/O errors should keep working without change.

In FacepileUsersParser, parse checks getCurrentToken and skips with skipChildren when it is not at START_OBJECT. parseList walks the array with nextToken until END_ARRAY. serialize writes an array with writeStartArray, one object per user, and nests profile_picture only when slot 0 holds a nonzero offset. Every one of those Jackson calls except getCurrentToken declares IOException. None of the three methods catches or declares it, so javac rejects the file. The same gap runs through the sibling parsers: PaymentActionDataParser, ReceiptViewParser, ComponentsParser and the TagInfoQuery parsers.

I could wrap each body in try/catch and rethrow as an unchecked exception. That hides the real failure type. It also adds noise to code whose whole job is token walking. Declaring throws IOException fits better: these methods are helpers called from other parsers' loops, and the exception travels up to whatever top-level Jackson deserializer or serializer drives them. Jackson's own contracts already let IOException through there. So I add the import and the throws clause and leave the method bodies alone. How parsing and writing behave stays exactly as it is, including the empty vector for non-array input.

Every caller of these methods now has to declare or handle IOException as well. Nested parsers calling each other should be fine once all of them carry the clause. The outermost entry points still need a look to confirm they sit inside methods that already throw IOException. For tests, the main check is that the module compiles. Beyond that, a round trip through parse and serialize should give the same JSON as before. A truncated input should come out as an IOException, not a wrapped runtime error.